Sorting rows by numeric columns misbehaves when the data is messy. If a numeric column holds text, the code prints a stack trace and ignores that column, so mixed values come out in an arbitrary, unstable order. A sort item naming a column the header lacks is not handled cleanly, and null rows are not ordered consistently. Sorting should give a deterministic, consistent order in all these cases.

In the comparator, when `left` is non-null and `right` is null, it returns 0, treating a real row as equal to a null one. The other branch probably returns a non-zero result when only `left` is null, so compare(a,b) and compare(b,a) disagree. That breaks the comparator contract, and `Arrays.sort` can then reorder rows unpredictably or throw. Returning -1 puts the non-null row first. Next, `header.getHeaderIndex` can return -1 for an unknown column. The code then uses that index as is, which probably fails or reads the wrong value. Skipping the item with `continue` lets the other sort items still apply.

The worst case is the numeric branch. When parsing fails, the `catch` prints the stack trace and skips the item. Pairs that are both numbers get ordered, but pairs that mix a number and text fall through to the next item. That ordering is not transitive, and every bad cell adds log noise. I'd rather keep the item in play. Numbers come before non-numbers, and two non-numbers compare as plain strings. A small helper that tries `Float.parseFloat` tells the cases apart. Values that reach this branch are non-blank, so a null string is probably not a concern there. I still need to check how `bIsAsc` is applied to `compareResult1` afterwards. It probably flips the result, so in descending order text would come first. Tests should cover a mixed numeric/text column in both directions, a missing column name, and null rows compared in both argument orders.